BillingUseCaseFactory and its sibling factories in app.di.api declare their second argument with an unclear type, `q.d.c.l.a`, instead of Koin's real definition-parameters type. The factories should match the signature Koin actually passes to definitions, so they compile and read clearly. This factory should also be visible only inside its module.

Today BillingUseCaseFactory implements Function2<Scope, q.d.c.l.a, LocationRepositoryImpl>. Its invoke takes a scope and that oddly named parameters type, and it builds a new LocationRepositoryImpl on every call, resolving both constructor arguments from the scope by inferred type. The name q.d.c.l.a tells a reader nothing, and it probably does not line up with the Function2<Scope, DefinitionParameters, T> shape that Koin expects for a definition. I will import org.koin.core.parameter.DefinitionParameters and use it both in the Function2 type arguments and in invoke's signature. A typealias would keep the unclear name around, so I prefer naming the Koin type directly.

The same swap applies to every sibling factory. I am also marking this class internal, as I do for Report, Notification, Settings and Registration, because the class only wires up the graph. I still need to check that nothing outside the module references it, and that the Koin version in use exposes DefinitionParameters in that package. The construction logic stays as it is. A test should load the Koin module, resolve LocationRepositoryImpl through this factory, and confirm that each call returns a new instance.